The minimap overlay sets its texture filtering to nearest-neighbour with raw numeric OpenGL values (3553, 10241, 10240, 9728). A reader has to rely on trailing comments to know what they mean. The same crisp-pixel behaviour should stay, but the calls should be self-explanatory and checked at compile time, so they are harder to get wrong when edited.

In FrontlineMinimapOverlay, when minimapTextureLoc is present, the code binds it with RenderSystem.setShaderTexture and then calls RenderSystem.texParameter twice, passing bare integers for the target, the min/mag filter names and the nearest value, before gfx.blit. The numbers are correct, but they can only be checked against the comments, and a typo such as swapping 10240 and 10241 would compile silently. I want the values to be named.

I am using the GL11 constants from LWJGL: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST. That means one new import, org.lwjgl.opengl.GL11. The integer values are the same, so rendering does not change, and the explanatory comments can go because the names say the same thing. The fallback branch and the blit call stay as they are. Since this is a pure refactor, a visual check is enough: the minimap should still draw with sharp, unsmoothed pixels.